The JMS interceptor registrar wires itself up through the wrong parts of the BCI engine API. It registers its class-name listeners with the general services registry instead of the class-load notification mechanism. It also filters classes with its own JMS-specific filter instead of the engine's shared type-based filter. Listener classes should get notified and matched the same way other instrumenting registrars do, so that JMS message listeners are picked up consistently.

At present, during setup the registrar calls context.getServices().register with strings[3] and strings[2], passing itself. That looks like a misuse: I expect the services registry is for looking up shared services, not for asking to be told when a named class appears. The context also exposes getClassNameNotifier(), whose register takes the same name and callback. That is where a registrar should subscribe for class-name events, so I switch both calls to it and keep the arguments as they are. Later, the ClassFilterChain built for strings[20] uses a local JmsClassFilter alongside createRule(). I replace that with the engine's ClassTypeFilter from the spi package and add the import. Keeping a private filter means duplicating type-matching logic the engine already owns, and the two would likely drift apart.

The surrounding code stays as it is. That covers the binding to JmsMessageListenerInterceptor, the binding name strings[3], and adding it to ic.getBindings(). I still need to check that ClassTypeFilter has a no-argument constructor and matches the same classes JmsClassFilter did. I also need to check whether JmsClassFilter is used anywhere else or can now go. A test should confirm that loading a class named by strings[2] or strings[3] triggers the registrar's callback. It should also confirm that a JMS listener implementation is matched by the chained filter and gets the interceptor bound, while unrelated classes do not.